MTIcollect builds its audio player by calling a static construct(-1) directly on the concrete Player class from com.talmezo.audio. That ties the frame to one implementation. It should get its IPlayer from the audio library's factory instead, the same way it already gets its recorder, so the implementation can vary.

Today the player_ field is set by Player.construct(-1), so the collection frame depends on the concrete player class. The recorder side already goes through RecorderFactory, which is imported here. The player is the odd one out. Presumably the audio package offers a matching PlayerFactory, and routing through it lets the platform-specific choice live in the library rather than in this UI class. The field is already typed as IPlayer, so nothing downstream should care which class comes back.

I'll swap the import and the construction call, passing the same -1 argument. That argument probably means the default device, though I should confirm that PlayerFactory.construct reads it the same way Player.construct did. Nothing else in this file should need to change. I should still search the project for other callers of Player.construct that ought to move too. A test should check that the frame builds with a non-null player that plays back a recorded utterance as before.